When a zip archive is extracted from the decompress dialog, the notification bar never shows any progress, because the unzip worker starts without a notification updater. Unzipping should report progress in the notification, the way other extraction paths do, so users can follow long extractions.

Right now the UnzipThread constructor inside DecompressDlg takes a Context and does nothing with it, so decompressNotifyUiUpdater is probably left null. The thread's run logic then has nothing to push progress through. The fix is to build a NotifyDecompressUiUpdater in the constructor, passing the context, the destination from path.getText(), NotifyDecompressUiUpdater.UNZIP_MODE, and a CompressorProgressMonitor wrapped around a BaseCompressor created from the context cast to FileLister.

Building it in the constructor means the destination path is read on the thread that creates the worker, before the worker starts, rather than touching the widget from the background thread. The FileLister cast assumes the dialog is always opened from that activity; any other context would throw, so callers still need a look. I also need to check that the run method actually uses decompressNotifyUiUpdater and handles start and finish. A test should confirm that a zip extraction shows a notification that updates and completes.